When the home fragment's view goes away just as a banner-rotation tick is passed to the main thread, the tick still runs and tries to display a banner on a view that no longer exists. This can crash the app. A late tick should do nothing once the view is gone. A test should reproduce the timing so the bug stays fixed.

The rotation TimerTask in HomeRVFragment runs on the timer thread and hands its work to mActivity?.runOnUiThread. It guards against a null activity and against empty bannerResults, and then calls requireView(). That leaves a window. The activity can still be there when the tick is posted, but the fragment's view can be destroyed before the runnable runs, and then requireView() throws. A check on the activity alone cannot close this window, because it is taken on the timer thread before the hop. The right place is inside the runnable: return early when view is null, together with the existing bannerResults checks.

For the test in HomeTest, I change a banner's thumbnail key in a Realm transaction, which restarts the rotation. I then run one main-looper task through shadowOf, sleep briefly so the timer's first tick is posted, and remove the fragment with commitNow before tearing down the activity. This needs imports for Looper and shadowOf. The test should show that the posted tick then does nothing instead of crashing.